The pan adapters and login checks switch on bare numbers. File type 1 means a directory and 2 means a drawing archive. Login states 1 and 2 mean in progress and succeeded. Readers have to guess what each number means. These checks should use the named constants so the intent is clear and they can't drift from the server's definitions.

In the share content adapter, the branch on fileInfo.getFileType() uses case 1 for folders and case 2 for drawings. Case 1 shows the folder icon and opens the directory. Case 2 shows the dwg icon and opens the file. The same literals appear in the file, favorite and trash adapters and in PanFileAdapter's open-sheet check. Login states 1 and 2 are hard-coded in MultiSheetDialog and PanFragment. PanBaseInfo.InfoType.Dir and Archive and HttpHelper.LoginStatus_Doing and LoginStatus_Succeeded are meant to carry these meanings. I'm replacing the numbers with those names instead of adding local constants per adapter, so there is a single source.

Behaviour must not change. The names can only appear as case labels if they are compile-time int constants, and behaviour only stays the same if their values are 1 and 2 as the old literals were, so I need to check that in PanBaseInfo and HttpHelper. Each adapter also needs the PanBaseInfo import. Comments that talk about "type 1/2" or "state 2" should be reworded to match. A test could bind a Dir row and an Archive row and confirm the icons and click actions are the same as before.